Logging in the search screen, and across the ad library, goes through a helper with a cryptic name. At call sites like `o.b(...)`, a reader cannot tell what is being called or at what level it logs. Search logging should instead go through a readable, clearly named logging entry point, so its intent and level are obvious.

In SearchActivity, two debug messages currently go through `o.b`, imported from a `w2` package. One fires when a search result is clicked and one when `performSearch` runs with a query and page. The name says nothing about the level. Other call sites use `o.e`, which reads as the error level, but I only infer this from how the two are used. The same pattern appears in SearchFragment, SearchCallback, SearchResultCallback, DislikeCallback and others. So this is a project-wide move to a named `Logger` in the `utils` package, with `debug` and `error` methods.

I'm mapping `o.b` to `Logger.debug` one-for-one and keeping each message string exactly as it is. Log output should only change through whatever `Logger` itself does, and I should still check that `Logger.debug` behaves like the old helper, for example whether it is suppressed in release builds. I'll drop the old import so nothing refers to the `w2` helper from this file. No logic changes. The check is that the file compiles and that searching and clicking a result still log the same text at debug level.